The HTTP response callbacks are named after unrelated things. The condo price-trend request goes through a class called ArticleListCallback, the login request through WorkOrderCallback, and so on. This makes it hard to see which parser handles which endpoint. Each callback should carry a name that says what response it handles.

Right now CondoDetailActivity enqueues its transaction-trends request, for the project's /transaction-trends/ path, with a new ArticleListCallback wrapping priceTrendCallback. That name has nothing to do with price trends, so a reader can't tell what the class parses or which screen depends on it. The same mismatch shows up across the app: WorkOrderCallback for login, ContractCallback for register, LikedFlagKCallback for reply likes, PropertyDetailCallback for the topic load. I'm renaming the class to PriceTrendCallback, plus its siblings, rather than adding new wrappers. A rename keeps one class per endpoint and changes no behaviour. Only the import and the constructor call here change, and the request building and the later call to loadProject() stay as they are.

Every usage has to move together, including KDoc comments that name the old class, such as the one in AccountActivity, and ApiClientTest. The compiler will catch any missed reference in code, but not in comments. A test should still show that malformed JSON arrives as an error through each renamed callback.